The layout editing screen loads bitmaps in two places, into the photo-editing view and when a slot's image is replaced, each through its own inline Glide target with its own handling. The project already has dedicated target classes for these two loads, but they are not used here and cannot accept the nullable material and image view these callers hold. Both loads should use the shared targets so the behaviour is defined in one place.

Today the first load builds an anonymous `CustomTarget<Bitmap>` that only calls `gImageView.setImage(resource)` and then `callbackSuccess`. The replace path builds another one that calls `resetGImageInfo(material, view)` and `updateMaterialLayer(layer, material)`, sets the bitmap on `imageView` through a safe call, and then invokes the callback. That ordering lets the new image appear with the default position, zoom and flip. `LoadImageIntoIvPhotoEditingTarget` and `LoadImageWhenReplaceTarget` already exist for these two cases. Their constructors take `material` and `imageView` as non-null, while the replace caller's `imageView` is clearly nullable, and probably `material` is too. So I make both parameters nullable in the two classes and pass `gImageView`/`view`, `material`, the `LayoutEditingView` (`this@LayoutEditingView` where a plain `this` would bind to an inner scope), `layer`, `imageView`, the callback and the size.

Reusing the classes beats keeping the inline objects, because two copies of the same logic drift apart. Once the parameters are nullable, the bodies of both classes still need a look: every use of `material` and `imageView` must handle null. I also need to confirm that the replace target keeps the reset-then-update-then-show order, and check what the photo-editing target now does with the extra arguments. A test should pin down three things. On replace, the transform resets and the layer updates before the bitmap shows, and the callback fires once. With a null `imageView` or `material`, nothing crashes. The photo-editing load still sets the image on the `GImageView`.